The shared selrenix library has moved and renamed many of its classes: the translator, the grid-bag helper, the platform checks, the window and colour utilities, the menu-style button and separator UIs, the contact text helper and others. The contact picker dialog still refers to the old names, so it no longer builds against the current library. Bring the dialog up to date so it compiles again and behaves exactly as before: the same buttons, texts, layout, sizing, popup behaviour and list rendering, in compact and non-compact layouts alike.

The contact picker dialog is a popup list of contacts with add, edit and select buttons above a separator and a scrolling list. Today it reaches into the selrenix library through several helpers: a translator for the button labels, a grid-bag helper for setup, placement and final sizing, platform checks that decide whether the edit button exists, a window utility that turns the dialog into a popup, a rights-window linker that finds the document's owner frame, a colour utility for the dimmed row colour, a contact editor that formats each row's text, and menu-style UIs for the buttons and separator. The library has reorganised these into new packages and names, so every one of those references now points at something that no longer exists.

The goal is a mechanical move: swap each import and each call site to its new home and leave behaviour alone. The grid-bag calls go to LayoutUtil, keeping setup, add and setSize with identical arguments. Button labels go through Messages with the same keys and the same trailing ellipsis. WindowUtils.makePopup becomes DialogUtil.makePopup, RightsWindowLinker.owner becomes DialogOption.owner, ColorUtils.dim becomes ColorUtil.dim with the same -0.07f, and ContactEditor.text becomes ContactFormatter.text. The button and separator UIs become ToggleButtonUi and FlatSeparatorUI. CheckMarkIcon and ContactComparator keep their names and only change packages.

I could add thin local wrappers under the old names to shrink the edit, but that would hide the move and leave two names for one thing. The other dialogs being moved over in the same pass switch straight to the new classes, so this one should too. I also won't merge the helper calls in this file with the addComponent form another dialog uses; this file calls add, and I keep its calls as they are.

The part that needs care is the compact check. PlatformUtils.isCompact appears three times: when the edit button joins the button group, when it is placed in the layout, and when its preferred height is added to the dialog height. The comment there already says the size calculation has to mirror initComponents. All three become Layouts.isCompact together, or the dialog will place a button whose height it never counts, or count one it never placed. The cell renderer uses a different method, isCompactMode, and that maps to Layouts.isCompactMode. I must not collapse the two into one, because they may not mean the same thing, and I should check what each new method returns before relying on it.

The Messages used here comes from the i18n package. At least one other file in this pass imports a Messages from a text package instead, so I need to confirm that the import I pick has the static get method this file calls. The same goes for DialogOption.owner, which has to still return a Frame so the DocumentWindow check keeps working, and for ToggleButtonUi, which needs to draw like the old menu-item UI, including the selected state that keyboard navigation depends on. Other files that use these classes are being moved too, and any left over will show up as build errors.

A test should build the dialog in both compact and non-compact modes. In compact mode the edit button should sit in the group and in the layout, and the computed height should include it. In non-compact mode it should be absent from both. The three button labels should be the translated strings for their keys with the ellipsis appended, list rows should show the formatted contact text, and after a refresh the add button should again be selected and focused.